The Javadoc comments on the tests in CaseFileInfoActivityTest open with labels such as "J23:", "J25:", "J27:" and "J28:". Nothing in the code explains these codes, so they mean nothing to anyone reading or maintaining the tests. Each comment should describe only the behaviour its test checks. This should be done consistently here and in the other test files that use the same labels.

Four test comments in this class start with an opaque tag: the visits/treatment/comments display test, the comment-writing and liking test, the favourite-once test and the ShareSDK sharing test. The tag is something like "J23:", followed by a plain description of the behaviour. Nothing in the file explains the tags. They probably point to some external numbering, and that numbering gives a reader no information. The description after each tag already stands on its own. I will drop the prefix and capitalise the first word of what remains: "The visits…", "An empty comment…", "The first favourite…", "A platform…". The wording stays the same otherwise.

I considered leaving the tags and explaining them somewhere, but that would keep a cross-reference that no one maintains. Removing them is simpler and leaves each comment self-contained. This is a comment-only change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should simply still pass. The same tags probably appear in sibling test classes, so I will search the project for the "J" plus number prefix pattern and strip it everywhere.